Our view lookups still cast the result of findViewById to TextView, ImageView and similar types. With the generic findViewById in current SDKs these casts are redundant. Lint flags them and they add clutter. Please clean them up across the adapters, activities and intro fragments so the warnings go away.

In NotesItemAdapter, MyViewHolder casts view.findViewById(R.id.Number) and R.id.Text to TextView. onCreateViewHolder also casts the delete icon lookup to ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. These explicit casts are therefore redundant and only produce lint noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast rather than an explicit one.

I am doing this project-wide rather than per file, so the pattern stays consistent. The same change goes into BookmarksItemAdapter, GlossaryItemAdapter, the toolbar-title lookups in the activities, the Intro fragments, and SearchActivity's Toolbar, FloatingActionButton, EditText and RecyclerView lookups. Inference depends on the compile SDK providing the generic signature. The Toolbar lookups outside SearchActivity already compile without casts, which suggests it does. No behavior changes, so the main check is that the project compiles with those warnings gone.